The daily 21:30 evening reminder is scheduled in two places: on the room screen's first start, and again after the device reboots. The two copies have drifted apart. On devices below Android 6.0 the first-start path sets an exact repeating alarm with its own PendingIntent flags, while the post-reboot path always sets an inexact alarm with different flags. The same reminder should be set up identically in both cases, on every Android version, from one shared definition, so the two cannot drift apart again.

Today `RoomActivity` checks the `isReminder` preference. If it is unset, it builds the alarm inline. It takes a `Calendar` at 21:30:00.000 and moves it to the next day if now is after that time. It then makes an `Intent` for `ReminderReceiver` carrying `evening_trigger_time` and wraps it in a broadcast `PendingIntent` with request code 5678. From API 23 that `PendingIntent` uses `FLAG_IMMUTABLE` and the alarm uses `setInexactRepeating`. Below 23 it uses `FLAG_ONE_SHOT | FLAG_IMMUTABLE` and the alarm uses `setRepeating`. `ReBootReceiver.setReminder` repeats the time calculation and the request code, but it always takes the API 23+ path. Its doc comment says it uses the same request code, intent and extra as `RoomActivity`, which holds, but on older devices the flags and alarm call still differ.

The cause is plain duplication. Two hand-written copies of the same schedule were maintained separately, and only one of them got the version branch. Any later change, such as a new time or different flags, would have to be made twice, and the reboot copy is the easier one to forget.

I'm moving the activity's block, unchanged, into a public static method on `RoomActivity`, `scheduleEveningReminder(Context)`, and calling it from both places. The receiver already has a public static `setReminder`, and I could have pointed the activity at that instead. I'm not doing that because the activity's version is the complete one, with the pre-M branch, and the receiver's doc already names the activity's first start as the reference behaviour. Making the reference version the shared one means first-start behaviour doesn't change at all. Only the reboot path changes, and only below API 23. A separate helper class would also work, but for one method used by two callers that seems like more than needed. The method needs nothing from the activity instance: it uses the passed `Context` for the `Intent`, `PendingIntent.getBroadcast` and `getSystemService`, so the receiver's context works.

I'm not changing the flags or the alarm calls here. The goal is that both paths agree, not that the schedule changes. Whether `FLAG_ONE_SHOT` fits a repeating alarm on old devices deserves a separate look. The `isReminder` check and the preference write stay in the activity. The receiver keeps calling unconditionally on `ACTION_BOOT_COMPLETED`, just as before.

Other changes follow from this. `ReBootReceiver` loses `setReminder` along with its now-unused imports of `AlarmManager`, `PendingIntent` and `Calendar`, and gains an import of `RoomActivity`. I need to search the project for any other caller of `ReBootReceiver.setReminder`, since removing it would break one. The receiver's doc comment should drop the "same request code, intent and extra" parenthetical, because sameness now comes from the shared method rather than from a promise.

For tests, I'd drive both the activity's first-start path and the receiver's boot handling against a shadowed `AlarmManager`. Both should register one alarm for `ReminderReceiver` with request code 5678 and `RTC_WAKEUP`. Both should fire at the next 21:30 with a one-day interval and carry `evening_trigger_time` equal to that trigger. The day rollover needs two cases: a clock before 21:30 gives today, and a clock after gives tomorrow. Exactly 21:30:00.000 is not "after", so it stays today. A run at API 22 should show `setRepeating` from both paths, and at API 23 `setInexactRepeating` from both. A non-boot action reaching the receiver should schedule nothing.